MenuScreen carries throwaway local variables that add nothing. One is a named ByteArrayInputStream used only to build a DataInputStream when settings are loaded. The other is a copy of menuAction taken just to switch on it. The code should read more directly, with identical behaviour.

When loading settings, MenuScreen builds a ByteArrayInputStream into its own variable, wraps it in a DataInputStream, and then reads each settings entry with readInt. The inner stream is never used again, so naming it is noise. In the menu-transition code, menuAction is copied into a local called action only so it can be switched on at once. Neither local changes behaviour. This is the same cleanup I'm making in GameCanvas and SudokuScreen, where redundant aliases are dropped.

I'll construct the byte stream inline inside the DataInputStream and switch on GameCanvas.instance.state.menuAction directly. The switch evaluates its expression once, and nothing in between could change menuAction, so the result is the same. The "0" marker check, the loop bounds and the case bodies stay untouched. A test only needs to confirm that stored settings still load the same and that each menu action still leads to the same outcome.